NativeImageAdapter extends an oddly named base class and exposes its image data through single-letter getters. Callers and tests cannot tell which value is which. It should be usable as a standard Mobile Ads native image, with the usual descriptive getter names, so it plugs into code that expects one.

Today NativeImageAdapter extends n3.c_2 and overrides a(), b(), c(), d() and e(). The constructor reads uri, scale, drawable, width and height from the NativeImage delegate once, and each getter returns the cached field. The meaning of each letter only shows from what it returns: a is the drawable, b the scale, c the uri, d the width and e the height. Those names are unclear and tie callers to an obscure base type. The fix is to extend NativeAd.Image from com.google.android.gms.ads.formats and rename the overrides to getDrawable, getScale, getUri, getWidth and getHeight, which takes one new import. I keep the cached fields and the construction-time reads as they are, so the class comment about never calling the delegate again still holds.

Every caller of the single-letter methods probably needs updating, and those still need a look. AdsFormatsTest certainly uses them. The test should pin the mapping: the drawable, the uri, a scale of 2.0, width 20 and height 10 come back from the right getters. It should also pin the fallback values when the delegate fails: null drawable, null uri, scale 1.0, and -1 for both width and height.